The service that starts an examination request for a patient refers to library types and methods by unclear short names. It probably does not build against the real RxJava and Reactive Streams libraries. It should use their public API so that the patient update runs off the main thread and any error message reaches the caller.

Right now `startActivity` takes a callback typed `org.a.b<String>`. It fires `getOrUpdatePatient` through a chain of `.b(...)`, `.a(...)`, `.b(...)` calls on single-letter scheduler holders. On error it wraps the message with `d_2.a(...)` and hands it to the callback. These names are unclear, and they probably do not match anything the RxJava 2 or Reactive Streams artifacts actually expose. The intent still reads plainly: subscribe on the IO scheduler, observe on the Android main thread, subscribe an `RxObserver`, and on error emit the message once into the caller's subscriber. I'll express exactly that with `Subscriber<String>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Flowable.just(e.getMessage()).subscribe(result)`.

I'll keep the fully qualified scheduler names inline, as StartInquireFromDoctor's joinFollowChat call does, rather than composing the existing RxSchedulers.ioToMain() transformer. The parameter type change means `RequestExamineFromTrdService` must declare `Subscriber<String>` too, and its callers still need a look. One edge case: `e.getMessage()` can be null, and `Flowable.just` rejects null. A test should confirm that on the error path the result subscriber receives exactly the message followed by completion.